The new-wishlist screen's view model is still built by hand, while the other screens' view models are being moved to Hilt. It also still reads `userManager.isLogged` and `wishlist.formattedTitle` as properties, which probably no longer matches how those types are used elsewhere. It should get its dependencies from Hilt like the rest, and behave the same for users.

Today `NewWishlistViewModel` has a plain constructor taking `ApiRepository`, `WishlistsRepository`, `UserManager` and probably more. Something outside the class, likely a factory or module, has to build it. I'll annotate it with `@HiltViewModel` and give it an `@Inject` constructor. The other view models in this batch follow the same pattern, such as `OfferComplaintViewModel`, `OrderViewModel` and the new `MarketChatsViewModel`. Keeping a hand-written factory for this one screen would leave two ways of creating view models. Any `SavedStateHandle` parameter is supplied by Hilt without extra wiring. Each other constructor parameter still needs a check that it has a Hilt binding.

The same pass has to follow accessor changes. The title event becomes `ShowTitle(wishlist.getFormattedTitle())`, and the login check in `onActivated` becomes `userManager.isLogged()`. Behaviour should not change. A logged-in user whose login prompt was already shown still gets `close()`. The branch choosing between `ShowEmptyWishlists` and `ShowTitle` stays the same. I still need to check the hosting fragment: it probably must become a Hilt entry point and drop any old factory, and the old registration should be removed. A test should confirm that the title event carries the formatted title and that `onActivated` closes after the prompt.